The fragments and activities bind their views through `R.ViewIds.*` (for example `mRecyclerView`, `stock_btn`, `toolbar`, `content`, `more_btn`). That is not the standard Android resource-ID class. These references should point at the real view IDs so the project compiles and ButterKnife binding and click handling work.

In this fragment the `@BindView` on `mRecyclerView` uses `R.ViewIds.mRecyclerView`. The item-child click handler compares `view1.getId()` against `R.ViewIds.stock_btn` before it launches `QuoteTabActivity` for a style-1 row. The Android build generates view IDs under `R.id`, and the name `ViewIds` is unclear. It probably won't resolve, or it won't match the IDs the inflated layout actually carries. The binding then fails, and the stock button check would never match.

The fix is a straight rename to `R.id.mRecyclerView` and `R.id.stock_btn`. I'm not adding a mapping class. The same substitution has to happen across many other fragments and activities, for `@BindView` and `@OnClick` alike, and some files may not be found yet, so I should search the whole project for any leftover `R.ViewIds`. Non-ID references like `R.color` are already correct and stay as they are. To verify, the project should compile, the recycler view should bind, and tapping the stock button on a style-1 row should still open quotes.